The GLActionActivity test only checks that the install-guide intent targets GLCWebviewActivity with the right url. It never opens that page, so a guide screen that fails to load the url would go unnoticed. The test should launch the page and confirm the webview actually loads the guide url.

Right now the test runs the action flow and inspects the next started intent. It asserts the component is GLCWebviewActivity and that the "url" extra starts with the pushguide address, including the package and the encoded file path. That only proves the intent is built correctly. Whether GLCWebviewActivity reads the extra and hands it to a WebView is untested. Other tests in this round move the same way, driving the real activity and engine instead of stopping at an intent.

I'll build GLCWebviewActivity from that exact intent with Robolectric and run setup. Then I'll find the container with R.id.webview_layout, which means importing the app's R class. I'll take its first child as the WebView. This probably assumes the activity adds the WebView to that layout at index 0, which still needs a check. Comparing shadowOf(web).getLastLoadedUrl() against the full extra pins down that the whole url is loaded unchanged, not only the prefix. The rest of the test, the package-manager part, continues after this.